The blog-list task in the network layer (BlogTask) calls its HTTP and JSON libraries through short, unclear names like z_2, x_2.a_2, q, i, e(), a().k() and o(). The code is hard to read, review or debug: nothing says that a line builds a request, reads a status code or parses a body. The wanted outcome is code that uses the real OkHttp and Gson types and methods, with the same behaviour. Sibling tasks are being cleaned up the same way.

Today BlogTask's doInBackground builds a map with Content-Type and Accept set to application/json. It makes a GET request for path and runs it through FirebasePerfOkHttpClient on the OkHttpSingleton client. If the status is not 200 it closes the response and returns null. Otherwise it reads the body as a string, checks cancellation and the Context again, and parses the string into BlogPosts with the Gson singleton. Exceptions set error, and the finally block closes the body. The catch is that every step goes through opaque names: z_2 for the response, x_2.a_2 with q, i, g and b to build the request, s_2.i for the headers, e() for the code, a().k() for the body, and o() on Gson.

I'm swapping these for okhttp3's Response, Request.Builder with url, headers, get and build, Headers.of, code(), body().string(), and Gson's fromJson. The call order and checks stay the same: the 200 check, the second isCancelled and Context check after the blocking read, the error message kept for blogError, and the close in finally. I'm not changing any logic, because the aim is readability and matching BlogPostTask, SpotifyAuthTask and CartSellerTask, which get the same swap. The comment that still says "e()" should probably become "code()" too.

GsonSingleton.getInstance() must return a real Gson, and the OkHttp and Crashlytics dependencies must be the public artifacts. Both still need a check. A test should pin down three cases: a 200 JSON response parses into BlogPosts, a non-200 response gives null with error still null, and a thrown exception puts its message into error.